Several local names in the GPIO configuration tooling say the wrong thing, and that slows readers down. In the popup model factory, the variable that holds a Pin is called `ps`, which reads like a PinSetting, and the title-generation parameter is misspelled `contaner`. The label-edit handler names a looked-up Pin `maybePinSetting`. The legend-state action handler calls its action parameter `operation`. Each name should match what it actually holds, with the spelling fixed. Behaviour, public signatures and error messages must stay exactly as they are. This is a readability cleanup only.

In the popup model factory, `lookupPin` fetches the element's EObject from the index, keeps the first one that is a Pin, and returns it or null. Its local is `ps`, and the caller in the popup-building branch stores the result in another `ps`. That name suggests a PinSetting, and this file works with PinSetting too. `generateTitle` checks for PinSetting first and otherwise falls back to the EObject overload. It takes a parameter spelled `contaner`, and that name is also passed to `Arrays.asList` when building the "Unhandled parameter types" exception text. I'll rename the local in `lookupPin` to `selectedPin`, the caller's local to `pin`, and the parameter to `container`.

Renaming the parameter does not change the exception text. The message is built from `Arrays.asList` of the argument's value, not from the variable name, and Java callers do not bind to parameter names. The method carries `@XbaseGenerated`, so I should probably check whether something regenerates it. If so, the misspelling would come back, and the source it is generated from may need the same fix. I won't restructure the dispatch or replace the stream/filter/cast chain with a simpler Optional filter. That would widen a rename into a behaviour review.

The same kind of naming drift exists elsewhere, so I'll fix it in the same pass. In the label-edit handler, `maybePinSetting` holds an index lookup that is immediately cast to Pin, so it becomes `maybePin`. The real PinSetting is found later as `configuredPin`. In the legend-state handler, `executeAction` receives a StoreLegendStateAction but names it `operation`, so it becomes `action`. Since each rename is local, no new tests are really needed. The existing tests are enough if they still cover three things: a tooltip for a pin element, the unhandled-argument exception when the argument is null, and a legend save with empty versus non-empty state.